Two compile bugs. Compiling an empty Source Frame never shows the "No program to compile" error. A label written with a space before its comma, such as "A ,LDA X" or "A  ,  LDA X", loses the comma and is not read as a label. Both should behave as the user expects.

The empty check in Compile compares buffer with "", but buffer is always the upper-cased source text plus a trailing "\n". It can never be empty, so the check is dead. When the source is blank, buffer is exactly "\n", so that is the value to compare against. The early return, which puts "FFFF" into objCode, then runs as intended. A whitespace-only source still passes this check, which is acceptable here.

The label normaliser first inserts a space after the comma, then loops while the character before the comma is a space. Each pass rebuilds the line from substring(0, commaIndex-1) and substring(commaIndex+1). That drops the space and the comma together, so the label is lost after the first pass. Starting the second piece at commaIndex keeps the comma, which then moves one place left per pass as the comment says.

Tests should check that "A ,LDA X", "A, LDA X", "A,LDA X" and "A  ,  LDA X" all assemble to the same words with A at 000. They should also check that an empty source gives the error message, an objCode of [FFFF] and a disabled Execute item.